If the user leaves the splash screen during its timed delay, for example by pressing back, the app still opens the next screen a few seconds later. Once the user has left the splash, that pending navigation should be dropped and nothing more should open.

Right now onCreate builds a local Handler and posts a delayed runnable that starts the next activity and calls finish(). For a user who is not signed in, that delay is 4000 ms; the signed-in path probably has a similar delay. Nothing cancels the runnable. If the splash is destroyed first, the callback still runs and starts an activity from a dead screen. Because the Handler is a local variable, no other lifecycle method can reach it to cancel.

I'll make the handler a private property of the activity. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so every pending post is cancelled, whichever branch queued it. Checking isDestroyed inside the runnable would also work, but cancelling keeps the logic in one place and releases the activity reference sooner. A test should destroy the splash before the delay passes, advance the looper, and assert that no next activity was started.